SMS login currently returns an encrypted payload with nothing in it, even when the code is correct. It should contain the matching system user's details. A code that has been used once should be refused on later attempts, and a correct code for a phone with no system user should return a clear error instead of failing. Separately, when an SMS fails to send, no verification code should be saved.

Right now logIn compares the decrypted code with the stored one and, on a match, looks up the SystemUser by phone number. It then ignores that result: the string s stays "", so encryption wraps an empty string and the client gets nothing useful. The SmsCode row is never updated, so a correct code keeps working until it expires. If getOne finds no user, nothing handles it. The plan is to set isVerify to "1" and call updateById as soon as the code matches, before the user lookup. That way a code counts as spent even if the lookup then fails. The existing lookup probably already treats verified codes as unusable, which is why a second attempt should come back as "验证码已过期"; I still need to confirm that filter. An empty one1 returns ResponseStatusEnum.SYSTEM_PHONE_ERROR. Otherwise I serialize one1 with Jackson's ObjectMapper into s before encrypting.

On the sending side, verifyPhone should only save the code when the provider's response is "Ok". Any other response returns SYSTEM_SEND_PHONE_ERROR. Tests should check four things. A wrong code gives "验证码错误". The decrypted data contains the user's phoneNumber. Reusing the code gives "验证码已过期". A number whose send fails returns 557 and stores no code.